The form container views still expose Java-style getText/setText and setter methods for listeners. Now that the form container interfaces declare these as Kotlin properties, CalendarPickerFormContainerView no longer matches them. It should use the property form, so the form package reads idiomatically and still compiles.

Right now CalendarPickerFormContainerView overrides getText() and setText(value). The getter reads textInputView's text. The setter writes it and then calls itemChangedListener?.onItemChanged(), so every change notifies the listener, including one that arrives through applyFieldValue. The shared interfaces are moving to Kotlin properties. Other containers already override text as a var, and things like onDeactivatedListener and editTextActionListener become assignable properties. So this class has to override a text property with an explicit get and set. A plain backing field won't do, because the setter has to keep both the textInputView write and the listener notification.

applyFieldValue then assigns text instead of calling setText. A null value still leaves the text alone. In the setup for editable mode, the deactivation listener is assigned to text.onDeactivatedListener. Inside that method `text` names the local view parameter, not this class's property. I need to check that the two don't get mixed up. A test should pin down that assigning text updates the input, that it fires onItemChanged exactly once, and that applyFieldValue(null) changes nothing.